The profile repository does not agree on a single stream type. The ProfileRepo interface declares its calls as returning tasks.Observable2, while ProfileRepoImpl overrides them with tasks.Observable. The address and basket repositories use the same unclear task types. Each profile call is one HTTP request that yields exactly one Retrofit response, so a multi-value stream says more than the call actually does.

I want every profile repository method to return an RxJava Single of the Retrofit response, in line with the neighbouring repositories. The existing nullability, headers and endpoints should stay exactly as they are.

Today ProfileRepoImpl implements ProfileRepo with eight methods: uploadAvatar, fetchProfile, updateProfileDetails, fetchProfileSummary, deleteAccount, fetchProfileInfo, updatePreferences and updateProfile. Each builds a fresh header map with "Authorization" set to AppUtils.getStoredCity() and passes the result of a ProfileRemoteApi call straight through. fetchProfileSummary is the exception: it reads the login state from AppPreferences and picks a branch, and the comment says both branches hit the same notifications endpoint with a different header. All of them declare a nullable tasks.Observable of Response<JsonObject>. The interface, however, declares tasks.Observable2, so the two sides name different types, and the names do not make the intent clear.

The need is a shared, well-understood contract. A Retrofit call is request/response: it succeeds once with a Response or it fails. RxJava's Single models exactly that. It emits one value or one error, so callers cannot be misled into expecting several emissions or a completion without a value. The address and basket repositories are moving to io.reactivex.Single at the same time, and the profile repository should match them so the layers above can handle all of them the same way.

One alternative is to keep the API returning an Observable and adapt it inside each repository method, for example by taking the first element or erroring. Every method here only forwards the API result, though, so adapting in eight places just adds noise and another place to get wrong. The cleaner route is to have ProfileRemoteApi declare Single, which the repository then forwards unchanged. That means the API interface, and probably the Retrofit call adapter setup, need a look to confirm they already produce RxJava types. I also keep the nullable return types, `Single<...>?`, rather than tightening them to non-null. The interface documentation says callers must handle a missing stream, and changing nullability at the same time would widen the change.

On edge cases, uploadAvatar with a null byte array still sends the request without a file part, because only the type wrapper changes. In fetchProfileSummary both branches must now produce a Single, so the API method both branches call has to change type. Error behaviour carries over directly: a network failure becomes the Single's error, and non-2xx codes still arrive as a Response that callers check by status code.

Beyond this file and the interface, ProfileRemoteApi has to return Single for getProfile and the other endpoints used here, or this file will not compile. Every caller of ProfileRepo probably needs updating too, such as view models or use cases that subscribe with an Observer or use Observable-only operators. They will need a SingleObserver, or the two-argument subscribe, with success and error handlers.

A test should mock ProfileRemoteApi to return a Single.just of a successful Response and assert that each repository method returns that same response when subscribed. It should also capture the header map and check that "Authorization" holds the stored value. For fetchProfileSummary, the test should cover both the logged-in and guest paths and confirm each sends its own header name and value. Finally, it should check that uploadAvatar(null) still issues the call, and that an API error surfaces as an error on the Single.